On the Live tab, starring a club seems to work: the star fills in and the "added to favourites" message appears. But once I open the sport dropdown, pick a single sport (for example Paddle) and save, the same club comes back in the filtered list with its star empty, as if I had never favourited it. The star should stay filled after filtering, because the club is still a favourite. Right now it looks like the favourite was lost, and people may tap it again or stop trusting the star.

In LiveFacilitiesAdapter, the favourite toggle sends its request. In onAnyResult it then calls favListener.onFavouritesUpdated(facility, isChecked), but it never writes the new state back to the facility model. The CompoundButton shows checked only because the user tapped it. The LivePlatformFacility object itself still reports the old favourite value. When the sport filter rebuilds the list, rows are bound again from those model objects, so the star takes the stale value and shows empty.

The fix is to call facility.setFavorite(isChecked) inside onAnyResult, before the listener is told. That way the model, the listener and the view all agree. I keep it in the adapter's own callback rather than counting on the listener to patch the model, because favListener can be null, and the adapter owns the data it binds from. It runs in onAnyResult, so the flag is set whatever the response is. Whether a failed request should undo the toggle is a separate question, and this change leaves it alone.

The Robolectric test in LiveFavouritesTest should walk the real user path. Sign in and take the live grid. Tap the favourite indicator on "Riverside Padel Center" and wait for the "added to favourites" text. Open v_all_sports_dropdown, find the dialog window with "Paddle", choose it and press save. Wait until the grid has one child, then assert that the club's indicator is checked. Waiting for the message first makes sure the response callback has run before the filter rebinds the rows.